The device screen misbehaves in three ways. When its view is rebuilt while the fragment is still alive (for example, coming back from the back stack), setup fails because the event-bus registration is attempted a second time. In QR mode, connection-status codes also drive the normal status handling, which conflicts with the QR flow. And the sedentary-reminder entry still opens on watches that do not support it. All three should behave correctly.

The fragment registers itself with EventBus in onCreateView and unregisters only in onDestroy. The existing comment already warns that a second register of the same object would fail. onCreateView can run again for a fragment that never reached onDestroy, so I should guard the call with isRegistered rather than move the pairing into onDestroyView. That keeps event delivery alive for the whole fragment lifetime, as the current comment intends, and I update the comment to match. In the status callback, every type is forwarded to handler today. When GlobalVariable.isQR is set, the code already has its own else-if branch, so I need to look at what that branch does. I will skip handler.sendEmptyMessage in QR mode, except for type 99 with isBleValue. That case also triggers the bond-removal broadcast and should keep its normal handling.

For rl_sedentariness, the click currently checks only boolean_bleState. I will also require supportSedentary. I need to confirm where that flag is set and that it is set before the user can tap. Otherwise a supported watch could look unsupported right after connecting. Tests should cover four things: recreating the view without destroying the fragment does not throw and still receives events; in QR mode, codes 1–9 do not reach the handler; type 99 with isBleValue still reaches the handler; and tapping sedentary on an unsupported device does nothing.